Workout cards are being rebuilt on top of a shared card composable, and their titles and names need to stay within a fixed number of lines with an ellipsis or similar. The shared text helper can't truncate text today. It also forces every caller to pass an alignment even when none matters. That makes it awkward to reuse for card labels.

Today StyledText takes text, modifier, color, textAlign and style, all required except the modifier, and hands them straight to Text. It has no way to limit lines or choose overflow behaviour. Because of that, a card title on a fixed-height card (220.dp in WorkoutCard) can grow past its space. The workout list and program cards are moving to a shared WorkoutCardContent, and its labels probably need a line cap with an ellipsis.

I'll add maxLines and overflow parameters and forward both to Text. I'll also give textAlign a default of TextAlign.Unspecified. The defaults, Int.MAX_VALUE and TextOverflow.Clip, match Text's own defaults, so existing callers behave exactly as before. That is why I'm extending this helper rather than writing another wrapper.

The new parameters go after style. Positional callers still need a look, but named arguments keep them safe. This file also needs the TextOverflow import.

A test should confirm that a long string with maxLines of 1 and an Ellipsis overflow renders a single line. It should also confirm that the defaults leave wrapping unchanged.